The logic that finds the app's external files directory, falling back to internal storage when there is none, exists twice: once in the SDK's file helpers and once in the toolkit's AppUtil. The two copies can drift apart. One shared implementation is wanted, and existing callers of getExFileDir must keep working.

Today the SDK's FileUtil, which extends the toolkit's FileUtil, defines getExFileDir(Context). It returns an empty string for a null context. Otherwise it uses getExternalFilesDir(null), falls back to getFilesDir() when that is null, and returns the absolute path. AppUtil.getAppExFilesDir has the same body, fed by getAppContext(). I want that body in one place. The base toolkit FileUtil is the natural home because AppUtil lives in the same package and the SDK class already inherits from it. Keeping it in the SDK subclass would not help AppUtil.

So I move getExFileDir into the toolkit FileUtil. AppUtil then delegates with getAppContext(). The SDK class drops its copy and its now-unused Context import. The SDK class still inherits the method, so callers that write FileUtil.getExFileDir against the SDK class should still resolve. I'll update the class doc to list it. AppUtil no longer needs its File import, while the base FileUtil probably needs Context and File imports, which I should check. A test should cover three cases: a null context gives "", the external directory is returned when present, and the internal directory is returned when external is null.